The FutureMonthData fields built from the future code list resource have misleading names. They are expiredDate, expiredDateShort and centralPrice, but the values are really a contract code, a month and a display decimal setting. Renaming them to match what they hold keeps callers from misreading them.

The parser splits each entry and requires the first part to split on a dot into exactly two pieces. It takes the second, non-empty piece, and the last element parsed as an int. Any failure returns null. It then builds FutureMonthData with expiredDate, expiredDateShort and centralPrice. For an entry like "A.B,100", those names suggest a date, a short date and a price. The values are actually a code like "A.B", a month "B", and a number that probably controls decimal places in display. I am renaming the constructor parameters to code, month and displayDp, and fixing the example comment to match.

The parsing logic and null returns stay exactly as they are, so I keep the local variable names to limit churn. FutureMonthData's properties themselves have to be renamed, and every place that reads the old properties has to be updated. Those readers still need a look, especially anything that treats centralPrice as a price. A test should check that "A.B,100" maps to code "A.B", month "B" and displayDp 100, and that malformed entries still give null.